Several spots in the splash screen use bare magic numbers where Android defines named constants. The SharedPreferences mode is passed as 0, and the runtime-permission check compares against SDK level 23. Anyone reading the code has to know what those numbers mean. The values should be expressed through the platform's named constants so the intent is clear, with no change in behaviour.

In SplashActivity, both the version-update cleanup path and isVersionCodeUp open the "dlen" preferences with getSharedPreferences("dlen", 0). The permission loop that fills mPermissionList is guarded by Build.VERSION.SDK_INT >= 23. Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, and it is reachable unqualified because the activity is a Context. Build.VERSION_CODES.M is 23, so the comparison keeps the same >= bound. Swapping in these names changes nothing at runtime. The stored versionCode key, the editor.commit() call and the per-permission checkSelfPermission loop all stay exactly as they are. The value of the change is purely for readers and for lint.

I'm keeping it to a like-for-like substitution and not restructuring the preference access into a shared helper. The goal is clarity without behavioural risk, and both read and write sites must keep using the same file name and mode. The same cleanup probably belongs alongside the other literal replacements: the notification importance constant, the foreground-process importance, and the SDK result codes. Those sit in other classes. Tests can't really distinguish the substitution. At most I'd confirm that isVersionCodeUp still reads what the cleanup path wrote, and that the permission request still runs on API 23 and above.